The store search view model takes its two schedulers typed as `cp.o_2`, an unclear name that says nothing about what the parameter is. Callers and readers should see the standard RxJava 3 scheduler type instead, so the constructor is readable and matches the other view models and use cases.

StoreSearchViewModel has two parameters, subscribeOnScheduler and observeOnScheduler, both typed as `o_2` imported from `cp`. They only pass through to BaseViewModel, together with networkStateObserver. searchDataManager and locationDataManager stay public vals. The name `o_2` hides what the type is. From how the sibling classes use it, it is the RxJava 3 `Scheduler`. PermissionUseCaseImpl, CategoryUseCaseImpl and the others switch their identical parameters to `io.reactivex.rxjava3.core.Scheduler` in the same sweep.

For this file the job is small. I replace the import and the two parameter types and leave the rest alone. Probably no alias or wrapper is needed, because BaseViewModel has to accept `Scheduler` anyway now that the other subclasses pass it. I should confirm that BaseViewModel's constructor signature really takes that type. I should also check that any factory or DI module constructing this view model supplies RxJava schedulers. A compile of the module is the main check. A test that constructs the view model with trampoline schedulers would pin down that the wiring still type-checks.